The course screen's click handler still closes its finish, instruction and back dialogs through the custom dialog's old `dismissDialog` call. Other screens are moving to the standard `dismiss`. The course handler should close them the same way so the dialogs behave consistently everywhere.

Today each case of the course listener's switch on `code` closes a `CustomDialog` field through `dismissDialog()`, and every case but code 1 then acts. Code 0 dismisses `primaryDialog` and calls `onBackPressed`. Code 1 dismisses `instructionDialog`. Code 2 dismisses `backDialog`, calls `VCEasyCourse.superBackPressed` and plays the slide-left animation. Code 3 dismisses `backDialog` and clears `dialogShowing`. The quiz listeners are switching the same calls to `dismiss()`. `CustomDialog` probably drops its own wrapper in favour of the standard close method, so keeping `dismissDialog` here would leave two ways to close a dialog, or fail to build.

I swap only the close call and keep the order, so each dialog still closes before the activity goes back. If the old wrapper did extra work beyond closing, such as resetting `dialogShowing`, that still needs a look. Only code 3 clears that flag explicitly. A test should check that each code leaves its dialog closed and then performs its follow-up action.